The restart lambda that re-invokes six composables, among them ListSectionContent, ProductCard and StatusButtonStyled, types its modifier as CombinableContext instead of Compose's standard Modifier. It is unclear what CombinableContext is. Call sites and composable signatures that work with Modifier don't line up with this class. That forces casts at its boundaries and risks a cast failing at runtime during recomposition. The lambda should accept and forward a real Modifier in every case, with the same argument order and the same changed-flag handling, so it fits the rest of the Compose UI code.

Right now ComposeLambdaDispatcher8 holds a public final CombinableContext field named modifier. Each of its six constructors takes that type in its own position: first for cases 2 and 0, third for case 4, fifth for cases 1 and 3, and eighth for the default case 5. In case 1 the invoke method also casts slotJ to CombinableContext before handing it, together with this.modifier, to ListSectionKt.ListSectionContent. The class already implements Function2, so unlike its sibling restart lambdas its supertype needs no change.

The underlying problem is a type mismatch. The composables this class re-invokes work with modifiers, and the rest of the Compose code passes androidx.compose.ui.Modifier. CombinableContext is an unclear type that doesn't match. As long as the field and constructor parameters keep that type, a caller holding a Modifier either fails to compile against these constructors or needs a cast. On the invoke side, the Object-typed slotJ in case 1 is cast to a type the target composable probably doesn't expect. Both problems go away if the field, every constructor parameter named modifier, the case 1 slotJ parameter and the case 1 cast all use Modifier, with the import added.

I could leave the field as CombinableContext and cast to Modifier inside invoke. That would move the failure from compile time to the moment recomposition runs, which is the worst place for it. I could also type the field as Object like the other slots. That loses the one piece of static typing that is consistent across all six cases, because every constructor does take a modifier. Typing it as Modifier keeps it checked and documents its meaning.

Edge cases mostly concern overload resolution and slot layouts. All six constructors take eleven parameters. They stay distinguishable by their leading types: two ints for case 5, Modifier followed by CategoryLevelTwoUiState or by OfferStatus for cases 2 and 0, StatusInfo for case 4, String and List for case 1, and boolean for case 3. Switching the modifier type therefore introduces no ambiguity. Parameter order, caseIndex values and the changed and changedFlags handling stay as they are, including updateChangedFlags(i | 1) in case 1. Case 1 is the one place where a second modifier lives in a generic slot. The constructor now declares slotJ as Modifier, so the cast in invoke is guaranteed to match what was stored. The doc comment on that constructor still describes slotJ as a second CombinableContext, so its wording no longer fits.

This cannot be an isolated edit. ComposeContentRenderer, DispatchLambda and ComposeLambdaWrapper8 carry the same CombinableContext parameters and also implement prh instead of Function2. They need the same treatment so that the callers building these lambdas pass one consistent modifier type. The composables themselves (ListSectionContent, ProductCard, renderCatalogSection and the others) and every place that constructs ComposeLambdaDispatcher8 still need a look. I need to confirm they declare and pass Modifier, because otherwise the mismatch just moves one level out.

A test should build each of the six cases with a distinct Modifier instance. It should check that the modifier field holds exactly that instance and that caseIndex matches the case. For case 1 it should also check that two different Modifiers, one in modifier and one in slotJ, both reach ListSectionContent unchanged when invoke runs under a test composer, with no ClassCastException. Since case 5 puts changed and changedFlags first, a test should also pin that those two ints are not swapped relative to the other constructors.